The remote control list screen leans on helpers whose names say nothing about what they do: a one-letter class from an image-loading library used for lazy values and null checks, an unclear lazy type, adapter calls like `p` and fields like `d_3` and `m`, and a numbered runnable from a layout library that loads ads after the list is set. This makes the screen hard to read, maintain and test. It should use the standard Kotlin lazy and null-check calls and the adapter's named list methods. After a new remote list is set, the ad slots in view should still get their ads.

Today the activity builds its two adapters through `c.v(...)` into `LazyValue` fields. It checks view bindings with `c.j` and `c.h`, and reports an unset `adItemListener` with `c.J`. On both adapters, list replacement goes through `p(...)`, the scene list is read from a field called `d_3`, and the attached RecyclerView is taken from a field `m` typed only as `View`. After the remote list is set, it posts `new androidx.constraintlayout.motion.widget.a_2(9, listener, attachedView)`. What that runnable does with the number 9 is unclear from its name. None of these names tell the next reader that they mean "lazy", "check not null", "set list" or "get data".

I want each call to say what it does. Kotlin's `LazyKt.lazy` and the `Lazy` interface replace the lazy helper. `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the check helpers, and each keeps the same string argument it has now, such as "ivBack" or "adItemListener". On the adapter side, BaseQuickAdapter already has `setList`, `getData` and `getRecyclerViewOrNull`, so I use those. The glide import and `lazy.LazyValue` then go away.

For the post after the list is set, the scroll listener's `loadVisibleAds(RecyclerView)` does what's needed. It walks the visible positions, picks the item-type-1 slots whose `fl_ad_container` is an empty ViewGroup, and shows a feed ad there. A lambda posted on the RecyclerView that calls `listener.loadVisibleAds(attachedView)` says this directly, with no opaque runnable class. For that to work, `attachedView` has to be typed as `RecyclerView`, which `getRecyclerViewOrNull()` gives me. `listener` and `attachedView` are each assigned once, so the lambda can capture them. I also switch the three click bindings from `ViewClickUtil.setOnSingleClick` to `ViewClickUtil.setOnClick`. I still need to check that `setOnClick` exists in `ViewClickUtil` and behaves the way these buttons need.

The existing guard behaviour stays. If the scene adapter has no item at `selectedPosition`, reading `getData().get(...)` fails just as the current field read would, and the comment already says the list must be filled in `initView` first. A null scene id falls back to `defaultPosition`. With no remotes, `llEmpty` becomes visible and the grid gets `setList(null)`. Otherwise `llEmpty` is hidden and remotes are interleaved with ad items. If the adapter isn't yet attached, the "Please get it after onAttachedToRecyclerView()" IllegalStateException is still thrown. The post runs on a later main-thread pass, so the ad loading sees the freshly set list.

Other places also use the same helpers. The home fragment, for one, calls `c.v`, `c.e` and the immersion bar short names. Those are handled separately, but I should look for other callers of `LazyValue` or `setOnSingleClick` so nothing is left half-moved. The binding class must expose `ivBack`, `rvScene`, `rvRemote`, `llEmpty` and the two add buttons with the types used here. The adapter factory must produce objects assignable from `Lazy.getValue()`.

A Robolectric test of this screen should pin down three things. First, the scene list is filled from `SceneStore.getScenesWithRemotes()` before `onResume` reads the selected scene. Second, with several remotes the grid gets remotes and ad items in the documented order, and `llEmpty` is gone. Third, with none the empty layout shows and the grid is empty. The back and add buttons should each respond to a click. After idling the main looper, the posted ad load should have run without throwing.